The signed-in demo driver's ID-card number on record does not pass the app's own check-digit validation. Entering or confirming their own number in the identity screens is therefore rejected as malformed. The driver's record should hold a valid number so their own details go through.

The identity-card screen pre-fills the driver's licence number from the record, and the test expects 440301198501012345. Working out the weighted checksum over the first seventeen digits gives a check digit of 3, not 5. The face-verification form tests the same number with a 4 as its malformed case. So the number on record for driver 1001 is one the app's validator rejects. I fix the seed data to 440301198501012343 rather than loosening the validator, because the check is correct and other tests rely on it rejecting bad digits.

In this test, only the expected pre-filled value changes. The mismatched-name case with 李娜 should still toast "身份证号与姓名不匹配". The face test should now prove that the on-record number passes, leads on to FaceConfirmActivity, and is stored unchanged. Other fixture-driven expectations probably shift with the seed data too, such as the ranking summary positions, so those need a look.